The recompose lambdas compute their changed-flags mask through a local helper, BitMaskUtil, and not through the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. I want every lambda to use the runtime's function, so recomposition flag handling matches what the runtime expects and stays consistent as it changes.

RecomposeLambda.invoke casts the composer, touches the Integer argument, and builds the changed mask with BitMaskUtil.updateChangedFlags(this.$changed | 1). It then passes that mask to BooksPlansContent.BooksDeliveredSection with $value, $books and $onBookClick. Many sibling lambdas do the same, and one of them even calls BitMaskUtil.spreadBits. That means the project keeps its own copy of logic that the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from how the runtime encodes the bits.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The `| 1` stays as it is, so the recomposed call still reruns and does not skip. I am not rewriting BitMaskUtil to delegate, because calling the runtime directly is simpler. The same replacement goes into every other invoker, including the spreadBits caller. After that I still need to check whether BitMaskUtil has any remaining users. A test should check that BooksDeliveredSection receives exactly what the runtime function returns for $changed | 1.